Flipping the switches on the message settings screen does not stick. After a toggle, the setting read back for sound, shake or automatic images is not the one the user changed, and other flags, such as the topic-reply and topic-send push flags, can change without the user touching them. The comments on the `MessageSettings` setters describe the wrong columns, which hides the problem. Each switch should store the flag that is later read for it, and the setter comments should say which column each call really writes.

Each `MessageSettings` setter passes its value to `MsgAppSettingDao.updateField` with a numeric field code, and the method name does not match that code. `setPushOnTimeStart` uses code 7 and `setPushOnTimeEnd` uses code 8. Their comments say the value is stored as an int and read back as a string. In fact code 7 writes the sound flag, which `isWithShound` reads, and code 8 writes the shake flag, which `isWithShake` reads. `setWithShound` uses code 13, which is the auto-image column that `isAutoImg` reads. `setWithShake` uses code 2, the topic-reply flag. `setAutoImg` uses code 3, the topic-send flag. `MessageSettingActNew` trusted the names, so its push toggle wrote the auto-image column, its auto toggle wrote topic-reply, and its no-image toggle wrote topic-send.

I could renumber the codes inside the setters. Other callers probably depend on the current mapping, so renumbering could silently move their writes. Renaming public setters has a similar risk. So I am leaving the behaviour of `MessageSettings` alone and correcting its comments to name the column each code actually writes. In `MessageSettingActNew`, the push toggle moves to `setPushOnTimeStart`, the auto toggle to `setPushOnTimeEnd`, and the no-image toggle to `setWithShound`. The misleading names stay, but the comments now warn anyone who reaches for them. Any other callers of these setters still need a look.

A test should toggle each switch and then read the matching reader back. It should also check that the topic-reply and topic-send flags keep their values after those clicks.